The route guide screen no longer compiles, and this blocks the build. Each place that looks up the bus-route banner (`R.id.banner_bus`) names the banner view type without the page type it now expects. Kotlin rejects that, so the build stops in this activity. That includes switching between car, bus and walk modes and setting up the bus route pages in `initBus`. I want the activity to compile again with no change in behaviour. The banner should still show one page per bus path, hide outside bus mode, and not loop.

The activity looks up the banner with `findViewById<MZBannerView>(R.id.banner_bus)` in several places. `selectSearchCar` and `selectSearchWalk` hide it, and `selectSearchBus` shows it. `initBus` turns looping off, passes `mBusRouteResult.paths` to `setPages` with a `BannerViewHolder` factory, hides the indicator, starts it, and adds a `ViewPager.OnPageChangeListener`. Every one of these names `MZBannerView` as a bare class. Kotlin does not allow a raw type in a type argument, so once the view class takes a type parameter these calls no longer compile.

The type argument should be the kind of item the pages hold. `setPages` gets `mBusRouteResult.paths`, which are the bus route's paths, so `BusPath` is the natural choice. The comment in `initBus` also says page positions map straight onto `mBusRouteResult.paths` indexes. I still need to check that `BannerViewHolder` is declared for `BusPath` items, or `setPages` will not accept the factory. I also need to check that `BusPath` is already imported in this file.

The compiler hints at a shortcut: the star projection `MZBannerView<*>`. That works for the three visibility toggles, but not for `setPages`. There `T` sits in an input position, so with a star projection nothing could be passed in. I could also mix the two, using the star projection for the toggles and the concrete type in `initBus`. But one spelling everywhere is easier to read and search, so I use `MZBannerView<BusPath>` at every site. I could store the view in a property and look it up once. That is a larger change than fixing the build needs, so I leave the repeated lookups alone for now.

On edge cases, the type argument changes nothing at runtime, because generics are erased. The toggles still set `View.GONE` or `View.VISIBLE`. `setCanLoop(false)` still applies, so the page-index-to-path mapping the listener relies on is unchanged. Other parts of the project are being fixed for the build at the same time, but none of them touch this activity, so nothing else here needs to change.

The main test is that the module compiles. After that, a quick manual check on a device: choosing bus shows the banner with one page per path. Swiping reports positions that index into `mBusRouteResult.paths`. Switching to car or walk hides the banner again.